The binding for the search keyword record screen exposes the clear-history control, searchRecordClear, only as a plain View. The layout now uses a text element there, so callers cannot set its text or style without casting. The binding should expose it as a TextView.

Right now FragmentSearchKeywordRecordBinding declares searchRecordClear as a generic View. It looks it up with ViewBindings.findChildViewById under R.id.search_record_clear, and the private constructor takes it as a View. The layout element behind that id is now a text element, so the generic type hides the TextView API from fragments that want to change its label or appearance. The fix is to make the field, the constructor parameter and the local variable in bind all TextView, and leave the lookup and the missing-id check as they are. Casting at each call site would also work, but it spreads knowledge of the layout into the fragments and would break quietly if the layout changed again.

The type here has to match whatever element the XML declares under that id. If the XML is not a TextView or a subclass, the assignment of the generic findChildViewById result would throw ClassCastException inside bind. The XML therefore still needs a check. The voice resume result binding gets the same kind of fix, with clStartButton becoming a LinearLayout. Code that treated clStartButton as a TextView probably needs updating. A test should inflate the layout, confirm bind succeeds, and confirm searchRecordClear is a TextView.